The allocation code treats each trade table as if it had one shared, class-wide row. Values are set, cleared, read from result sets and bound to statements through the table class rather than through the row object being built or restored. The table classes now hold values per row, so this no longer lines up. Rollback snapshots end up as empty records. The insert statements the allocation and rollback paths write through are never prepared. Allocation inserts and rollback should write the actual row values, and every statement should be opened and then closed again.

Right now every helper that fills a table row takes a row object as tblObj, yet never touches it. setMainTradeValues, setSubTradeValues, setOpenTradeValues, setTraderTradesValues and setTraderOpenValues all call setValue and setPrepareValues on the class names MainTrade, SubTrade and the rest. The insert path and the reset block do the same with clearFlds. In the rollback snapshot, each loop creates a fresh recObj, then calls populateValues on the class and adds the untouched recObj to the list. Later, rollBackAlloc binds each statement from the class again rather than from the stored record. So the per-row objects mt, st, ot, tt and to, and the snapshot records, never carry any data.

The table classes are moving to per-row state. TraderTrades and SubTrade get instance getValue and setValue methods, plus their own colInError, and SubTrade gets RecKey1 and RecKey2 fields. Calls made through the class name probably no longer resolve, and even if they did, values would not belong to a particular row. For rollback this matters most. Each snapshot row has to keep its own values so that it can be written back. A single shared row would restore the last one read, over and over.

The other problem is openDBConn. Its comment says it opens nothing, so mtPS, stPS, otPS, ttPS, toPS, soPS and stoPS are never prepared before executePrepareUpdate uses them. I'll prepare each one from its class's getInsertStmt, which stays a class-level call because the SQL text is the same for every row. soPS and stoPS are included because rollBackAlloc writes the StaticOpen and StaticTraderOpen snapshots through them. closeDBConn also has to close soPS and stoPS in the same swallow-the-exception style as the others, and null them afterwards, so nothing is left open. I'm keeping the current structure: one reusable row object per table on the insert path and one object per row in the rollback lists. The helpers already take tblObj, so I only need to use it.

In rollBackAlloc, recObj comes out of each list with a general type, so I cast it to the list's table type before calling setPrepareValues. Each list only ever receives instances of that type in the snapshot code, so the casts hold. The StaticTraderOpen rollback loop continues past what I'm changing here, and I still need to check it binds from its record the same way. UploadAllocationObj has the same empty openDBConn and class-level setValue calls, so it needs the matching fix.

The behaviour inside the helpers has to stay exactly as it is. Column 34 keeps the scheme from field 33 of the message. Column 33 gets that scheme only with futures equivalence and otherwise gets 1, and in that case tRec's field 33 is also set to 1. The trader's fill is negated for sells. Accounts that are dropped, or that have zero whole lots, still get no SubTrade or OpenTrade rows. Calling clearFlds on the instance before each fill matters because mt, st, ot, tt and to are reused across accounts and trades. Otherwise a previous row's values could carry over into the next one.

A test should snapshot several rows per table, run rollBackAlloc, and check that every stored row is written back with its own values, not blanks and not copies of the last row. It should also check that an allocation inserts a MainTrade row carrying the right column 33 and 34 values in both futures-equivalence cases. It should check a signed TraderTrades quantity for sells, and that there are no sub rows for skipped accounts. Finally, closeDBConn should leave all seven statements null.